TakingPhotoModeSetter builds its device command from a command class whose name no longer matches the rest of the command2 package. The setter needs to use the take-photo-type command so that naming stays consistent and the code keeps compiling. Setting the photo mode on the camera must behave exactly as before.

Right now TakingPhotoModeSetter builds a TakingPhotoModeCommand from photoMode and passes it along with a CommonCommandHandler that wraps the callback. The command class in command2 is being renamed to TakePhotoTypeCommand, probably so it matches how the device protocol names the operation. Any file still importing the old name will stop compiling. The fix here is a direct swap of the import and the constructor call. The command is still built from photoMode, and the handler and callback wiring are untouched. I am not adding an alias or keeping a wrapper under the old name. A plain rename keeps a single class for this operation.

Other references to the old class elsewhere in the project still need a look, and the class itself is renamed as part of the same work. A test should check that setting a photo mode still sends a command built from photoMode. It should also check that the result reaches the callback through CommonCommandHandler as before.